The touch-handling layout, like the rest of the app, posts events through an unclear call chain, a.a.a.c.a().d(...), that hides what it does. Events should go visibly through the event bus's public posting API, so readers and maintainers can see where touch events are published.

In TouchInterceptLayout, ACTION_DOWN builds a Point from the event coordinates and adds it to pointList. The existing a.a.a.c.a().d(...) call then publishes a VisionPlusActivity.PointListHolder. On ACTION_UP, when autoTakeoffPending is set and no dialog is open, it publishes a TouchUpHolder. Going by the sibling files, a.a.a.c is the bus type, a() is the default instance, and d() posts. The same chain, with a() for registering, c() for unregistering and b() for the registration check, maps onto EventBus.getDefault() with register, unregister and isRegistered.

I replace these calls with de.greenrobot.event.EventBus.getDefault().post(...) and keep the fully qualified name, the same form NetworkChangeReceiver and HdTokenManager use. The event types and the conditions around each post stay the same. The same rewrite has to be made across every file that uses the old chain, and the build dependency probably needs a check. A test should confirm that subscribers still receive PointListHolder and TouchUpHolder under the same conditions.